The coroutine context types use names like AlphaListener2 for the element interface and HorizonState for the key interface. The same names are also used by unrelated classes in other packages. The names say nothing about what the types are, which makes the context code hard to read and search. Each type should get a name that describes its role.

In the coroutines package, the element interface is called AlphaListener2 and the key interface is called HorizonState. The element interface extends CoroutineContext and exposes getKey. The key interface is an empty marker whose keys are compared by reference. CombinedContext stores one element and a left context. Its get walks leftward, and its minusKey returns left when the element matches the key. None of that behaviour needs to change. Only the types in the signatures and fields do. The same two names also label a set base class, a moon-angle class, a cursor handle, a restricted continuation and an availability handler. Grepping is therefore useless, so I'll give each of those a descriptive name as well.

I'm renaming the interfaces rather than wrapping them, because wrapping would keep the misleading names alive. Every implementer and caller has to follow the rename: CoroutineContext, EmptyContext, AbstractElement, Element, Key, ContextCombiner and NameJoiner. The casts in the e_2 operations need it too, and other users probably do as well, so the compiler will find any that remain. Behaviour stays identical. Existing tests covering get, minusKey and plus ordering should still pass, including the rule that keeps the element under Key.INSTANCE outermost.